Some names in the floating review window class get in the way of reading it. One message constant has a misspelled name. The static field holding the system WindowManager is named as if it were the floating window itself. In onCreate and onDestroy, the Context parameter is named mContext, the same as the static field it is meant to set, so it reads like the field. I want these names cleaned up so the class says what it means, with no change in how the floating icon is shown, dragged, closed or restored.

The class keeps its overlay state in static fields. float_window holds the WindowManager obtained in floatWindowsInit. float_frameLayout is the container added to it, and float_params holds its layout parameters. The handler switches on message codes such as SET_FLOATWINDOWIMG_LISTENNER, which puts the icon's click listener back after onTouch removes it on release. onCreate takes a parameter called mContext and assigns it to ReviewFloatWindow.mContext. onDestroy also takes a parameter called mContext, never uses it, and only clears the handler's messages.

None of this is broken in behaviour. The trouble is that the names mislead. float_window sounds like the overlay view, but it is the WindowManager service, and the overlay is float_frameLayout. Calls like float_window.removeViewImmediate(float_frameLayout) read oddly because of that. In onCreate, a parameter named the same as the static field only works because the assignment is qualified with the class name. Anyone who later writes a bare mContext inside that method gets the parameter, not the field. LISTENNER is simply a typo.

I'll rename the field to windowManager and the constant to SET_FLOATWINDOWIMG_LISTENER, and call both Context parameters context. Renaming is the right scope. Turning these statics into instance fields, or dropping the unused onDestroy parameter, would be cleaner in theory. But either would change the public method signatures or how callers use the class, and that goes beyond what I want here. The Context parameter name is not part of the signature, so changing it costs callers nothing. The constant is private, and the WindowManager field is private, so neither rename reaches outside this class.

Every use has to change together. That means onTouch's drag update and the two places it sends the listener message, immediate and delayed by 500 ms. It also means the null check, the removal and the assignment at the top of floatWindowsInit, the addView there, and the removal in the close path. The updateViewLayout in the restore path changes too, as does the removal in the other close method that returns early if the window is already closed. The case label in the handler must match the renamed constant. Its value stays 1, so messages already queued under the old name still land in the right branch.

For edge cases: onCreate still assigns ReviewFloatWindow.mContext explicitly, so the static field gets set as before. The rest of the class keeps reading the static mContext. floatWindowsInit is static and has no parameter of that name, so nothing there changes meaning. I should search the project for any other reference to float_window or the old constant name. The field and constant are private, but the check is cheap. I expect nothing outside this class to need edits.

A test should confirm that behaviour is unchanged. After onCreate, the overlay is added once. Calling floatWindowsInit again removes the previous layout before adding a new one. A drag updates the layout position. A release under 140 ms restores the click listener right away, and a longer press restores it only after the 500 ms delay. The close paths detach the layout, and the restore path brings it back with the saved params.